Players can put gray stained glass panes into their stash but cannot take them back out. In the stash GUI, clicks on those stored panes are ignored because that material is also the filler for empty slots. Stored panes should be retrievable like any other item, while clicking a genuinely empty slot still does nothing. A full stash also should not repeat its warning on every pickup attempt.

Right now the listener decides a slot is empty by looking at the clicked item's material. If it is a GRAY_STAINED_GLASS_PANE, the click is skipped, so a stored pane and the filler pane look the same. The stash array already has the real answer: a slot is empty exactly when its entry is null. So the listener should compute stashSlot first and check getStash(uuid)[stashSlot] instead of the material. Because the GUI and listener will now index the stash array directly, I also want every loop to be bounded by the array it reads: saving, the merge and empty-slot passes in adding, the range check in takeFromSlot, and the GUI's last-occupied-slot scan. STASH_SIZE only limits those loops correctly if every array really has that length. Using stash.length keeps each bound tied to what is actually indexed. Separately, a pickup that adds nothing is probably retried every tick, so the full-stash warning should only fire when at least part of the stack was taken.

The test should store dirt, diamonds and three gray panes in consecutive slots and check the "3/225 slots used" count. It should then click the pane slot and the empty slot after it, and assert that exactly three panes reach the inventory. Slot 0 should still show the filler pane once the dirt is gone.